The GraphQL parse helpers for the leetbook subject books query are typed against the unclear q5.m_2 and q5.k_2 types. They should use Apollo's ResponseReader and ResponseFieldMapper instead, so the code reads plainly and fits the standard Apollo API the rest of the code uses.

ProductInfoReader is a function object from m_2 to ProductInfo that delegates to ProductInfo.invoke(reader). ProductInfoMapper does the same parse through k_2's map. The names m_2 and k_2, and the list reader's m_2.b with method e, are unclear. They appear to correspond to ResponseReader, ResponseFieldMapper, ResponseReader.ListItemReader and readObject. I want the whole family, meaning the Product, PageInfo, CommonTag, Data, Data1 and V2 readers and mappers, typed against the Apollo names. Then the signatures line up with what ProductInfo.invoke and the other companion invoke functions should accept.

In this file only the import and the parameter and supertype type change. The delegation body stays the same. The real risk is elsewhere. The companion invoke functions, probably in LeetbookSubjectBooksQuery itself, must also take ResponseReader, and any remaining q5 references need a look or compilation breaks. A test should parse a sample ProductInfo through both ProductInfoReader and ProductInfoMapper and check that the results are equal.